The ads library's central static entry point has a class name that says nothing about its job. It holds the ad cache limits, the ads-on switch, the advertising ID and the SDK init calls. The same goes for the cloud-config holder in that package. Call sites in the app initializer, VIP handling, ad items and device info code are hard to read and easy to misuse. I want both classes to have descriptive names and every caller updated to match. Behaviour must stay exactly the same, and the project must still build.

Right now, `AppInitializer` reaches into `com.telsavio.telsavio.AnonWeeklyNeighbour.SlabInsertsYesterday` on three init paths: the cold start, the hot start and the application-level setup. On each path it calls the static `AnonWeeklyNeighbour(...)` initializer with the store name, app name, package name, channel name, placeholder credentials and `R.raw.zzxy`. The cold and hot paths then also call `NibMinderDecoration("t3mvt1", "8l5q3c")`, and after that comes `IoEnabledExposures_2.ThenCiphersStretching` with the matching scene string. The class name gives a reader no idea that this is where ad caching and ad configuration live. That clutters the initializer and every other consumer.

The plan is a pure rename. `SlabInsertsYesterday` becomes `AdCacheConfig`, and the cloud-config singleton `AnonWeeklyNeighbour.AnonWeeklyNeighbour` becomes `AdCloudConfigManager`. Both stay in the same package, and no static method names change. So in this file only the simple class name in each fully qualified reference changes, and arguments, ordering and scene strings stay as they are.

I could keep the old class as a thin forwarding shim so callers migrate slowly. That adds a second entry point to the same static state with no real benefit, because the callers probably all live in this project and can be updated at once. A direct rename keeps one source of truth.

The callers are spread widely, so the rename has to reach every one of them or the build breaks:
- `AdConfigInitializer` and `VipManager` import the class by name, so their imports and unqualified calls such as `SizeSwahiliIncorrect(1)`, `PickSpecialBaselines(true)`, `DestGatherRecovery(true)`, `ParFieldsExpression(config)` and `EulerProductPredicates(...)` need the new name.
- The ad items (`NativeAdItem`, `RewardedAdItem`, `PickSpecialBaselines_2`) compare ad age against `IoEnabledExposures()`.
- `KiloTaggingCoalescing_2` and one `ChewaSymbolsDependency_2` check the ads switch through the static `SlabInsertsYesterday()` method.
- `KiloTaggingCoalescing_2` also reads config through `AnonWeeklyNeighbour.AnonWeeklyNeighbour.IoEnabledExposures()`.
- `DeviceInfoHelper` and another `ChewaSymbolsDependency_2` read or set the advertising ID.
- The class declarations themselves, their file names, and any manifest or ProGuard keep rules that name them still need a look.

One oddity is that the old class has a static method with the same name as the class, `SlabInsertsYesterday()`. Once the class is renamed it is just an ordinary method that keeps its name. I need to be careful that a blanket text replace does not rename that method as well.

Testing mostly comes down to a clean compile, since any missed reference fails it. Beyond that, a test should confirm that behaviour is unchanged on the three init paths:
- The initializer still receives the same store, package and channel values and the same raw resource.
- The second call still gets "t3mvt1" and "8l5q3c" on both the cold and hot paths.
- The scene strings stay "ad_scenes_clod_enter" and "ad_scenes_hot_enter".

It is also worth checking that the inclusive age limit in the ad items still behaves the same through the renamed accessor.